The Blossom template fragment still reaches its header and menu-bar UI data through Java-style setter calls: setLogData, setOnLogoClicked, setBrandStoreId, setOnGnbHeaderSystemBar and setOnStickySystemBar. Those UI data types now expose these values as Kotlin properties, so the old calls no longer match and the fragment has to follow. The screen must behave exactly as it does now. That means the same reacting log codes, the same logo-click reload, the same brand store id and the same system-bar theming callbacks.

Right now the fragment builds two reacting logs with reactingBuilder?.makeDefaultReactBuilder: "00042_000000090" for the menu bar and "00013_000000002" for its optional selectionUiData. It passes both through setLogData. Inside the TemplateFragment branch it then wires the logo click to removeContaineeAndReload, the brand store id, and two callbacks that call setBlossomHeaderSystemBarTheme. The same shift from getter and setter calls to properties is happening in other places, for example the view holders now reading logData directly. So I will switch these call sites to property assignment: logData =, onLogoClicked =, brandStoreId =, onGnbHeaderSystemBar = and onStickySystemBar =. I will not add setter wrappers back just to keep the old calls working.

Nullability needs care. The builder chain can give null, so logData must stay a nullable property. The safe call on selectionUiData?.logData = keeps today's skip-when-null behaviour. The callbacks become lambda assignments, so `it` in the system-bar lambdas must still be the theme argument. I should confirm that the property types in gnbBlossomViewUiData match these lambda shapes. A test should check that both log codes reach their properties, and that the logo callback still triggers a reload.